The Calrorix permit results event handler still uses the old list-mode enum and its own operator-style invoke. It should switch on the same result mode as the other result screens, copying the matching list, and be launchable directly as a suspend block.

Right now ResultEventHandler switches on ResultListMode.Normal and ResultListMode.Alternate to choose between viewModel.normalResults and viewModel.alternateResults before calling ScanResultCopier.copyResultsWithDefault. The other result handlers (BrataVex, MRZ) use ResultMode with NORMAL and TECHNICAL. So viewModel.filter probably holds a ResultMode now, which this when cannot match. I map NORMAL to normalResults and TECHNICAL to alternateResults, keeping the old meaning. The when stays exhaustive with no else branch, so any new mode value will fail to compile instead of silently copying the wrong list.

The class also declares a free-standing suspend operator invoke taking a CoroutineScope. I make it implement suspend (CoroutineScope) -> Unit and override invoke instead, matching the other handlers. Callers can then pass the handler straight to launch, and any call sites still need a look. A test should check that Copy in NORMAL copies the normal list and in TECHNICAL copies the alternate list.